Several SDK screens carry compiler and lint noise: redundant casts on inflated views and a now-unused import. The Google Pay purchase flow also checks a bare numeric response code for an already-owned item. The code should read cleanly and express that case by its meaning.

In GooglePayActivity the content view is inflated with a null root that is cast to ViewGroup. The cast only exists to pick an overload. The two-argument inflate taking a ViewGroup root probably is the only one that fits, so the cast adds nothing. Once it goes, the ViewGroup import is unused in this file. The purchase-result branch compares getResponseCode() with the literal 7. BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED names that case, and the comment already says it is an already-owned item to consume. BillingClient is already imported, so using the named constant adds no dependency and behaves the same as the literal.

The same cleanup applies in the other activities, fragments and dialogs that inflate layouts, such as dropping redundant (View) casts. I can only drop an import after confirming nothing else in that file uses ViewGroup. Behaviour should not change: the owned-item branch still calls purchaseHelper.getPurchasedItems(productType). A test, if any, only needs to show that an item-already-owned result still goes through that path.